The backup prompt in the diary pager, like the AMRAP warning and the add-day-to-diary dialog, is still built with the app's own AlertDialogBuilder in the `app.dialogs` package. It should use the standard Material alert dialog builder instead, keeping the same rounded style, so dialogs behave consistently and the custom wrapper can eventually be retired.

Right now BackupPromptObserver's onChanged casts the emitted value to a Function0, builds an AlertDialogBuilder from `app.dialogs` with the fragment's context and the MaterialAlertDialog_Rounded style, then sets the title, the message and an OK button that invokes the backup callback. The builder is the only thing tied to the wrapper. The calls that follow are probably ordinary builder calls, so swapping in MaterialAlertDialogBuilder with the same context and style should keep the title, message, positive-button behaviour and theme as they are.

I'm not going to refactor this around a shared helper or change the wrapper itself. The same swap is happening in AmrapWarningObserver and AddDayToDiaryDialog, and keeping it one-for-one avoids any behaviour drift. I also need to remove the old import. I still have to check for any other remaining users of AlertDialogBuilder before anyone deletes it. A quick check should confirm that the prompt shows with the rounded style and that tapping OK still calls the backup function exactly once.